The callback classes behind the Phom table's menus have generic names like SendCommandFourListener, SendRequestAction, ShowListAction2 and ForwardAction2. These names don't say what each menu entry does, so the code is hard to follow. Each should be named for the action it performs.

The player-count submenu in PlayerMenuCallback builds three entries, "player_4", "player_3" and "solo", each bound to the owning PhomTable. The callbacks behind them are named SendCommandFourListener, SendCommandThreeListener and SendRequestAction. Only the class comments hint at their meaning: they send position code 4 or 3. Together with the menu keys, that suggests they choose four-, three- or two-player games. The same problem shows up elsewhere: the kick, exit, leave-confirm, player-info and password entries also use vague names.

I'm renaming the classes so each name says what its Phom menu action does. I'm not adding comments to the old names, because a comment doesn't help at the call site. Behaviour stays the same: the three menu items keep their labels, their order and the table argument, so only the class names change at construction. The renamed classes and every place that constructs them have to change together, including PhomTable, OpenSettingsMenuListener and the kick-list class. Any remaining references to the old names probably also need a search. A build that compiles is the main check. A test could confirm that choosing each player-count entry still sends the same code as before.